The property valuation screen is wired to helper classes whose names no longer describe what they do. Each city tab is said to hold a line chart but really shows a web page of the city's price chart. The data loader is called a presenter but only sends a request. The grid and pager adapters have names that say little about their contents. The screen should move to the clearer names and method names that the rest of the module now uses, and behave exactly as before: the same tabs, the same per-city page, the same house distribution grid, and the request still cancelled when the screen closes.

At the moment the activity builds its city tabs in showCityTabs. For each line-data entry it creates a LineChartFragment, gives it a Bundle whose "linkUrl" is the entry's chart link, and adds the city name to titles. After the network check in onCreate, it wraps fragments and titles in a CityPagerAdapter and sets that on the ViewPager. It loads data through a GuJiaAddressPresenter, created lazily in requestAddressData with the tag "ZiDongGuJIaAddressHttp" and started with request(). That presenter is destroyed and cleared when the activity is destroyed. The house distribution grid uses a ShowDataGridAdapter, which refreshHouseGrid builds once and then updates through setData.

The problem is naming, not behaviour. The per-city page is really a web view pointed at the chart link. The new fragment does exactly that: it builds a WebView with JavaScript on and a plain WebViewClient, reads "linkUrl" from its arguments, loads it only when it is not empty, and destroys the WebView in onDestroyView. Calling it a line chart suggests a native chart that does not exist. In the same way, the "presenter" only fires a request and delivers the result through the ResponseListener callback, so a request-style name with execute and cancel fits it better. The adapters are renamed to say what they hold: a fragment-per-tab pager adapter, and an adapter that shows the house listing data.

I am keeping this a rename and not reworking the flow. The code suggests other routes, such as folding the request into the activity or rebuilding the pager after the response arrives. Either would change when tabs appear and how the loading dialog behaves, and that is outside what is wanted. The order in onCreate therefore stays the same: fragments and titles are filled first and the pager adapter is built afterwards, as the existing comment requires. The tag string "ZiDongGuJIaAddressHttp" also stays exactly as it is, because onResult2 compares against it and any drift would make responses be ignored silently.

The call sites change along with the types. Construction keeps the (fragments, titles, fragment manager) signature for the pager adapter and the (activity, tag) signature for the request. request() becomes execute(), destroy() in onDestroy becomes cancel(), and setData on the grid adapter becomes setShowDataList. The lazy create-once-reuse pattern for getData and the null-then-clear in onDestroy both remain. I still need to check that the renamed adapter and request classes exist with exactly these constructors and methods. I also need to check that cancel() does at least what destroy() did, so a late response cannot reach a finished activity. Any other references to the old class names across the module need a look too, so that the old classes can be removed cleanly.

For edge cases, the fragment returns a blank WebView when the arguments are missing or "linkUrl" is empty, instead of throwing. The WebView is torn down with the view, which matters because the pager creates and destroys pages as tabs scroll. When there is no network, fragments stays empty and the adapter is still built over empty lists, exactly as now.

A test should pin down three things. showCityTabs should produce one fragment and one title per entry, in list order, with each fragment's "linkUrl" argument matching its entry. The request should be created once with the unchanged tag, and cancelled and cleared in onDestroy. Finally, calling refreshHouseGrid twice should reuse the same adapter instance, with its data replaced.